The work-circle reply list screen no longer builds. Its injection setup and one overriding method do not match the shared component and module used by the other screens. The screen should compile, get its presenter injected the way the other activities do, and show replies again.

In `loadData`, `WorkReplyListActivity` builds `CrmComponent` through `appComponent(...)` and `componentModule(...)`, and passes itself to `ComponentModule` through `setWorkReplyListActivity`. The other activities I'm aligning in the same pass (store detail, visit detail, sign list, bill detail and others) all call `setAppComponent2` and `setComponentModule` on the builder, and each uses its own feature-named setter on `ComponentModule`. So this screen is probably calling builder and module methods that no longer match. The `setAppComponent2` name is unclear, but it is what the builder uses elsewhere, so I'll follow it. The module setter for this view is `setWorkcircleReply`. I'll keep the plain `inject(this)` call, which matches what the other screens use.

`dismissProgress()` carries `@Override`, but it probably no longer overrides anything in the view contract or base class, which is a compile error. I'll drop the annotation and keep the method, because it still returns `getPresenter()`. I still need to check whether any caller relies on it through an interface.

A test should confirm that after `loadData` the presenter is injected and not null, and that the adapter is attached to `mRecyclerFeatures`.